Across the screens that call the backend, the toast for "no internet" or "technical issue" is shown by passing a bare 0 as the duration to showCustomToast. A reader can't tell what that 0 means without looking up the toast API. The calls should state the short toast duration by its named Android constant, so the intent is readable and consistent everywhere. What users see should not change.

In ItemActivity, each web-service path checks connectivity through ValidationManager.hasInternet before it sends anything. The offline path shows the no_internet string and returns. The onFailure callbacks re-check connectivity and show either no_internet or technical_issue, then dismiss the progress bar. Every one of these calls passes the literal 0 as the second argument to showCustomToast. That argument is a toast duration, and 0 is the value of Toast.LENGTH_SHORT. Writing the constant by name states what the number is for.

This is a readability fix, not a behaviour fix. Toast.LENGTH_SHORT is 0, so the toasts keep the same duration. I considered a helper or an overload of showCustomToast that defaults the duration. I'm not doing that, because showCustomToast lives in BaseActivity and is shared by fragments through activity.showCustomToast, so widening its signature reaches further than this cleanup needs. Using the platform constant directly keeps every call site explicit and needs nothing new.

The same pattern appears in HomeFragment, OrderFragment, LoginActivity and CartFragment, and probably in more screens. I'll replace it everywhere so no bare 0 is left behind, including the extra branches in LoginActivity's onResponse catch blocks. Each touched file needs android.widget.Toast imported. I still need to check which ones already have that import, or compilation will fail. Nothing here changes at runtime, so no new test is needed. A build plus a quick check that the offline toast still appears briefly is enough.